Dialogs that ask for a name currently rely on different callback types. TextInputDialog takes an InputDialogCallback and OperationParams, while sibling dialogs and GroupPage use InputListener. Shared helpers such as the theme manager and toast utility also live under scattered packages. All of these should use one shared input callback and the consolidated packages, so callers can pass the same listener to any name dialog.

TextInputDialog keeps a final listener of type InputDialogCallback. It is set through two constructors, the shorter one delegating with type 1. The dialog also overrides setParams with OperationParams varargs and imports ThemeManager and ToastUtil from the app.theme and app.util packages. GroupPage already builds a TextInputDialog with an anonymous InputListener implementing onBind. Unifying on the shared callback.InputCallback, as ShortTextDialog and FileNameDialog also do, is what lets that call compile against a single interface.

I'll switch the field and both constructor parameters to InputCallback. I'll change setParams to take OperationParam from app.model and point the ThemeManager and ToastUtil imports at their new packages. A thin adapter interface would avoid editing callers, but it would keep two names for the same contract, so a straight rename is cleaner. The 120-character limit, titleType and the params length check stay as they are. BaseDialog's setParams signature and its params field probably need the same type change; I still need to confirm that. A test should pin that a TextInputDialog built with an InputCallback invokes onBind and that setParams still accepts four or more params.